The saved filter presets list shows a one-line recap per OR block. Today the title and text patterns appear in their stored, encoded form, so a preset filtering on "Parcel" shows a raw regex-like string instead of the words the user typed. The recap should show the user's readable pattern terms so they can recognise each preset at a glance.

filterPresetRecap builds one line per OR block. For text filters it sorts by orIndex, takes title and text as stored, drops blank ones, and joins them with " · ". That comment already promises "decoded" patterns, but the stored values are the persisted regex encoding, so users see escaping and markup instead of their terms. The storage package already has decodeTextFilterRegex, which turns a raw stored pattern into matches that each carry a value. I plan to run each raw string through it and join the decoded values with a space. Reusing that decoder rather than writing a local unescape keeps the recap in step with however the encoding changes.

Edge cases: a blank raw string probably decodes to no matches, so it becomes "" and the existing isNotBlank filter still drops it. Ordering by orIndex and the extended-block line stay the same. A test should load a preset whose title was typed as plain words and assert that the recap shows those words unescaped, with title and text separated by " · ".